The image-size helpers on `Media` are plain functions called as `getLargeImageUrl()`, `getMediumImageUrl()` and `getSmallImageUrl()`. Kotlin callers should instead read them as properties: `largeImageUrl`, `mediumImageUrl` and `smallImageUrl`. This matches the related `MediaItem` API moving to properties. The size-substitution results must not change.

Today each helper is a top-level extension function on `Media` with no arguments. The large, medium and small helpers each return "" for a blank `url`. Otherwise they check for size tokens in a fixed order, with "_original" first, and `replace` every occurrence of the first token that matches. These functions compute a value from `url` and have no side effects, so a computed extension property with a `get()` body fits. I keep the bodies exactly as they are. There is no backing field, so every read recomputes from `url`. On the JVM the getter of a top-level extension property is still `getLargeImageUrl` with the receiver as a parameter, so Java callers probably see no change.

Kotlin callers must change. The gallery and news mappers import these names and call them, and some call sites pass `this` as an argument, which does not fit the current no-argument signature. I need to update those imports and call sites to plain property reads, and search for any other uses. Tests should pin down three things: "a_small.jpg" becomes "a_large.jpg", "_original" takes precedence when other size tokens are also present, and a blank url yields "".